The ad SDK factory has fallen out of step with the reworked ads API that the rest of the app now uses. Callers pick between a normal banner loader and a fallback one used when the config reports an error. They obtain managers through `AdSdk`, and they expect reward failures to arrive through the renamed callback. The factory still uses the old provider, the old method names and the old banner wiring. It needs to match the current contract so the app builds and each banner path gets the intended loader.

Right now `AdSdkFactory` wires `createBannerAd` to `AdLoaderFactory.loadNativeAdSlot0` and exposes a separate `createBannerAdByCode` that goes through `loadNativeAdByCode`. `createCacheManager` delegates to `createCustomView`. The reward-video routine reaches the manager through `AdFactoryProvider.getFactory()` and overrides `onAdFailed` on the `RewardAdLoader.RewardAdListener`. The surrounding code has already moved on. `AdHelper` calls `createBannerAd` on the normal path and `createBannerLoader` when `config.hasError()`. `AdDispatcher` implements `onRewardFailed` on the reward listener. `AdHelper` and `AdDispatcher` get managers through `AdSdk.getAdManager()`. So this class no longer lines up with the interface it implements.

A plain rename of `createBannerAdByCode` to `createBannerLoader` is not enough. The by-code native loader is the one other code, such as `AdLoader`'s banner flow, treats as the primary banner. So I make `createBannerAd` return `loadNativeAdByCode`. The fallback `createBannerLoader` takes `loadNativeAdSlot0`. The two loaders effectively swap roles, and they do not just get new names.

Beyond that, `createCacheManager` should return the result of `AdLoaderFactory.createAdManager`, since its declared type is `AdManager2`. The reward request should go through `AdSdk.getAdManager().createRewardVideo(...)`. That lets the `AdFactoryProvider` import go in favour of `AdSdk`. The failure override becomes `onRewardFailed`, keeping its `(int errorCode, String message)` signature and empty body. The `stubEnabled` calls and the slot builder stay as they are. A test should check three things: `createBannerAd` yields the by-code loader, `createBannerLoader` yields the slot-0 loader, and a failed reward request reaches `onRewardFailed`. Other implementers of `AdManagerFactory` probably need the same renames and still need a look.